After the key state manager's Exit releases the baton, the method that obtains the device connection provider in HmiComplexToolApplication fails, because there is no baton owner anymore. It should still get the provider, tracked against no application, rather than throwing.

Right now the method asks for the baton owner through GetBatonOwner. It builds a TrackedRequester for ObtainDeviceConnectionProvider from batonOwner.getApplication(), then calls ObtainDeviceConnectionProvider. Once the key state manager's Exit has released the baton, GetBatonOwner probably returns null. The dereference then throws a NullPointerException inside the try block. So the provider is never obtained, and neither is the flag applied to an ExtendedDeviceConnectionProvider. I'll guard the dereference and pass a null application into TrackedRequester when there is no owner. I'll also update the comment so the null case is explained.

I'm not inventing a fallback such as this application. The existing comment says the request is tracked against the current owner, not necessarily this one, so "no owner" should stay as no owner. Whether TrackedRequester and ObtainDeviceConnectionProvider accept a null application still needs a look. A test should stub GetBatonOwner to return null and check that the provider is still obtained and the flag still applied. A second case should confirm that a non-null owner's application is still passed through.